Dagger factories in the passport DI layer, such as AccountsRepositoryProvider, still import and cast to PassportProperties2. Other factories feed the same properties into the module's providers and are moving to PassportProperties. All these generated-style factories should refer to one properties type, PassportProperties, so the graph stays consistent and the older name can be retired.

Right now AccountsRepositoryProvider imports com.yandex.passport.internal.properties.PassportProperties2. Its static factory method takes a PassportProperties2 parameter, and its get path casts properties.get() to PassportProperties2 before passing it along with the other dependencies. The sibling factories AttachPropertiesFactory and AnalyticsReporterProvider use the same pattern, and they are getting the same rename to PassportProperties. If this factory keeps the old type, its cast would no longer match what the properties provider yields, and a mismatched holder throws ClassCastException at runtime. The fix is a straight type rename in the import, the parameter and the cast. I won't add any adapter or bridging conversion, since the intent is for everything to use one class.

Nothing else in the factory moves. The argument order and the other casts (DatabaseHelper, UidFeatureReporter, CurrentAccountStorage and the rest) stay the same. The constructor this factory feeds probably needs its parameter type changed as well, and I still need to look at it, along with any other factories or modules not yet converted. A useful test builds the component and resolves the accounts repository, to confirm the properties binding resolves with no cast failure.